In the driver behavior share activity, the midpoint between a trip's start and end points is held in locals named aDouble and aDouble1. These names say nothing about what the values are. Rename them so the midpoint code reads clearly, with no change in behavior.

Right now, once the end marker is placed, the code takes the plain average of startLatitude and endLatitude, and of startLongitude and endLongitude. It stores them in Double locals aDouble and aDouble1, then builds latLon from them. The math is fine, and the comment above it already gives a worked example. The only problem is the names: anyone reading the code has to trace the arithmetic to learn that aDouble is a latitude and aDouble1 is a longitude, and it is easy to swap them by mistake.

I'm renaming them to midLatitude and midLongitude. I'm keeping the boxed Double type and the same expressions, so the result and the LatLng argument order stay exactly the same. That keeps this a pure rename with no semantic risk. Both locals live only inside this block, so nothing else needs to change. A test would only need to confirm that latLon still comes out as the average, for example (31.1, 121.3) for the commented inputs.